The screen-launching helpers pass models between activities with a wrapping call named only `Parcels.a`, which is unclear. Elsewhere in the app, fragments and dialogs now use the library's readable `Parcels.wrap` and `Parcels.unwrap`. Every launcher should wrap its extras with `Parcels.wrap`: edit post, comments, edit profile, tag people, create video post and map-around. The comments that tell receiving screens how to read these extras should say the same. Each target screen must keep getting the same keys and values. This keeps both sides of every handoff clearly using the same library.

Today each of these launchers builds an Intent and calls `putExtra` with the result of `Parcels.a(...)`. That covers the `PostModel` for `EditPostActivity` and `CommentsActivity`, the `EditProfileModel`, the `TaggedPeopleModel` list, the `PetTypeModel` list, and even the plain path, width and height in `launchCreateVideoPost`. It is unclear what `a` means. Nearby code has moved to the descriptive API. `CommentsFragment` wraps with `Parcels.wrap`, and `CustomerPostInformationDialog` now wraps with `Parcels.wrap` and reads back with `Parcels.unwrap`. The injector classes now refer to `dagger.MembersInjector`, `RequestManager` and `Retrofit` by their real names. This class probably no longer lines up with the library those files rely on, and it still needs a check whether `Parcels.a` even resolves any more.

The fix is to call `Parcels.wrap` at every site and keep the extra keys exactly as they are: "model", "postModelTag", "list", "path", "width", "height" and "petTypesTag". The receivers depend on those keys. I am not switching to plain `putExtra` for the video path and sizes, even though a String and two ints would fit directly. The comment on `launchCreateVideoPost` says `CreateVideoPost` reads them in wrapped form. Changing the shape would break that reader unless I change it too, and that is out of scope. The wrapped ints are autoboxed on the way in, so I need to confirm that the reading side unwraps them as `Integer` values. `launchFilterVideo` passes its path as a raw String and stays as it is.

The Javadoc on `launchEditPost` and the inline comment in `launchCreateVideoPost` name `Parcels.a`. Both need to say `Parcels.wrap`, because their whole point is to tell the receiving screens how to decode. I also need to look at the receivers: `EditPostActivity`, `CommentsActivity`, `EditProfile`, `TagPeople`, `CreateVideoPost` and `MapAroundActivity`. Each should read with `Parcels.unwrap` and the same key. Any of them still calling an unclear-named method should be brought in line in the same pass.

A test should launch each helper with a stub Activity and capture the Intent. It should check that each key is present and that `Parcels.unwrap` on the extra gives back an equal model or list. For `launchCreateVideoPost`, it should also check that the path, width and height come back with the values passed in. That pins both the keys and the wrapped form.